The Robolectric tests for the Android launcher never get a built game: with no EGL the GL thread waits for a surface, so the game's create() never runs and config.gameScreen stays null. The ad tests work around this by expecting a NullPointerException whenever a rewarded callback reaches the missing screen, and they swap in a fresh GamePrefs by hand. I want the launcher tests to bring the launcher's real game up to its built screens, so rewarded-ad callbacks run to the end and their effect on the game screen, such as the shown hint count, can be checked.

GameHarness already gets a headless game running. Before it starts the HeadlessApplication, it builds a GL20 proxy that draws nothing. That proxy hands out increasing ids from glCreate* and glGen* calls. It answers glGetShaderiv and glGetProgramiv with 1 for GL_COMPILE_STATUS and GL_LINK_STATUS, and otherwise returns zero, false or null. Inside create() it also installs an anonymous MockGraphics: a 480x800 screen, with back buffer sizes to match, and a delta time of 1/30. Both of these live inline in the harness's setup, so no other test can reuse them.

The launcher harness under Robolectric needs exactly these two pieces. The GL thread there never gets a surface, so the test thread has to do the GL thread's work itself. That means setting Gdx.gl, Gdx.graphics, audio and files, then calling create() and resize() on the launcher's listener and rendering until gameScreen exists. I could copy the proxy and the screen into the launcher harness. That would give two copies of the shader-status trick, and they would drift apart. Instead I'll lift them into two package-level static methods on GameHarness: noOpGl() and screen(). GameHarness's own setup will call them, and LauncherHarness, which is in the same package, can call them too.

Some details matter. The id counter must stay local to each call, so each GL gets its own sequence, just as each harness got its own before. The class loader can no longer come from getClass() in a static method, so it has to be GameHarness.class.getClassLoader(). Gdx.graphics is still assigned inside create() on the loop thread, and that part stays as it is. The only difference is that the MockGraphics now comes from screen().

Everything else is in the other files. LauncherHarness gains bringUp(), which loads the gdx shared library, installs the no-op GL, screen(), MockAudio and HeadlessFiles, and renders for up to ten seconds while the assets load asynchronously. It then asserts that the screens were built. AdMobHelperTest drops its expected-NPE helper and its hand-made GamePrefs. It brings the game up, puts it on a level, and asserts that a rewarded video adds two hints both to prefs and to gameScreen.hintCount. Those assertions pin the behaviour down. GameHarness's existing tests should pass unchanged, which shows the extraction kept the GL and screen behaviour the same.